The duplicate check on sales opportunities reports "Y" whenever any row has the same document date and customer, even when the only match is the record being edited. Saving or re-checking an existing opportunity therefore looks like a duplicate. The check should ignore the current row and flag only other rows. Two smaller faults in the same module also need fixing: a null execution result should not raise an exception, and an invalid-item lookup should leave the item view's range size as it found it.

In getDuplicate the code filters slsOppVo with a RowQualifier on DocDt and EoId and then tests !rr.equals(slsOppVoRow). That compares a Row array with a single Row, so the test is always true and never excludes anything. The result depends only on rr.length > 0. Because the current row normally matches its own date and customer, it counts as its own duplicate. The intent was clearly to exclude the current row, so I'll loop over rr, count the rows that are not equal to slsOppVoRow, and return "Y" only when that count is above zero. I use Row.equals rather than reference identity because that is what the original code reached for. I still need to check that it behaves sensibly for new rows that have not been posted yet. I'll also update the Javadoc to say that only rows other than the current one count. A test should cover three cases: the current row as the only match gives "N", a second matching row gives "Y", and no match gives "N".

Later, exec2.equalsIgnoreCase("N") throws if exec2 is null. That can probably happen when the preceding try block fails and only prints the stack trace. Putting the constant first avoids the NullPointerException, and a null value then falls through to the rest of the logic.

In the item lookup, the rr.length == 0 branch returns "Z" without calling itmVo.setRangeSize(rangeSize). The range size was probably changed earlier to scan all rows and is restored on the other path. Restoring it before the early return keeps the view's paging intact. I should confirm that rangeSize holds the saved original value.